When an article arrives as XML, its lead text is lost. The domain Article built from the XML has a lead text that is just a comma, and the lead text ends up in the content field instead. Articles in the app therefore show a meaningless lead and a wrong body start. An article's lead text from the feed should show up as its lead text, and nothing should be invented for content. A test should guard this.

The domain Article's secondary constructor maps the XML article field by field. For leadText it assigns the literal ",", and it puts xmlArticle.leadText into content. The two values look swapped, and the literal comma is probably a leftover typo. Any screen that reads leadText gets a comma. Any screen that reads content gets the lead paragraph, while the real chapter text comes from chapters. The fix is to take leadText from xmlArticle.leadText, with an empty string when it is null, and set content to an empty string. I want an empty content, not a guess, because the XML mapping provides nothing else that is clearly the body. The body comes through Chapter, which this mapping already handles. I should check the places that read Article.content for XML-sourced articles, since they now get "" where before they got the lead.

The test goes in KnowledgeTest. It parses a small XML article with the simpleframework Persister into the xml Article class, then converts it with the domain Article constructor. It asserts that leadText equals the text from the leadText element. The sample needs the elements the xml class seems to demand, such as title, author, isEmailable, i18n and a chapter, so that parsing succeeds. Both classes are named Article, so the xml one is referenced by its fully qualified name, and only the domain one is imported.